On API 23 and later, the VoLTE test reads the call log only when CALL_PHONE is granted, but reading the call log needs READ_CALL_LOG. So the call results can go unrecorded and the counters never move. Placing a test call should secure both permissions first.

Today the dispatcher's permission array holds only CALL_PHONE. callPhoneWithPermissionCheck therefore lets VolteTestActivity.callPhone run once that one permission is granted. Later, the activity reads CallLog.Calls.CONTENT_URI behind a checkSelfPermission(CALL_PHONE) guard. The query really needs READ_CALL_LOG, so the guard checks the wrong permission. The read can then fail, or, once the guard is fixed, be skipped silently with no result recorded.

The fix is to have @NeedsPermission on callPhone list both CALL_PHONE and READ_CALL_LOG, and to switch the call-log guard to READ_CALL_LOG. The dispatcher's array and Javadoc must match the annotation. The class does not say it is generated by PermissionsDispatcher, so it should be edited by hand to match. Since both permissions sit in one array, the request and the has-permission check cover them together, and any denial blocks the call. The manifest probably needs READ_CALL_LOG declared, which still needs a look. A test should check that callPhone does not run while READ_CALL_LOG is missing. It should also check that with only CALL_PHONE granted, the call-log read is skipped.